When mixing recorded audio into a video, the service always reports the evaluation audio URL to the backend at 100, even when that audio never reached OSS. The backend then points at a file that does not exist. The report should be sent only when the audio upload actually succeeded. Separately, the video upload task ignores the caller's delete choice and always deletes the local file after upload. It should respect the `isDelete` value passed in the task bundle.

In the mix branch, the code builds `audioUrl` from `OPS_AUDIO`, the user id, `opusId` and `EVALUATE_AUDIO`, then calls `CourseDataRepo.instance.reportOssAudio(opusId, audioUrl, 100)` with no check at all. `uploadFile` returns early when `isUploadSuccess` is false, but nothing outside it learns about that. So a failed upload still gets reported as a valid URL. The video upload branch has a different problem: it reads `isDelete` but calls `uploadFile(..., true)`, so a caller who asks to keep the file still loses it.

I want `uploadFile` to record which paths it uploaded successfully, right after the `isUploadSuccess` check, and the mix branch to report only if `needMixAudioPath` is in that record. Changing `uploadFile`'s return value would be awkward, because it runs inside `GlobalScope.launch` and its result does not reach the mix branch. A shared set is simpler. I'll make it a synchronized `HashSet`, since uploads run on `Dispatchers.IO` while the task handling runs on another thread. Reading with `remove` consumes the entry, so a stale success cannot authorise a later report for the same path. The set belongs to the service instance, so a success recorded in one service instance is not seen by another. I still need to confirm that the audio upload finishes before the mix task runs. If it runs concurrently, the check could miss a real success and skip the report. The comment also notes the URL matches only for `TASK_TYPE_AUDIO` uploads, which this check does not change.

A test should cover three cases. After a failed upload, `reportOssAudio` is not called. After a successful upload of the same path, it is called exactly once. And a video upload with `isDelete` false leaves the local file in place.